Two test helpers, the refill test and the walk-through, each turn the camera's output URI into a file on external storage with the same inline path-rewriting expression. The duplicated mapping can drift apart. The mapping should live in one shared place that both use, so a fix lands once.

Right now RefillTest and Walk each build the camera's target file inline. They take the EXTRA_OUTPUT Uri from the capture intent, strip the first path segment with replaceFirst("^/[^/]+/", ""), and resolve the rest against Environment.getExternalStorageDirectory(). That first segment is the FileProvider root name for the app's external-path, so the rest is relative to external storage. If the provider paths config or the rewriting rule changes, both copies have to be found and edited. Missing one would probably make that test write its photo somewhere the app never reads.

I'll move the expression into StandIn, which already holds shared test helpers such as until, as a static method that takes a Uri and returns a File. It gets a comment saying it assumes a URI under the external-path root. Both callers then drop their Environment import, and StandIn picks up the Uri and Environment imports. Behaviour stays identical, including how a URI with only one segment is handled, so the existing camera flows in both tests are the check: the grid still reaches three items, and the walk still writes its JPEG where the app reads it.